The top stories tab misbehaves around paging and errors. Every resume re-requests banners and the current page even after that page has already arrived, which duplicates rows. When the fragment's view is recreated, the fresh empty list keeps the old paging offset and loaded flag. A server error or empty body leaves the loading UI in place instead of showing the error path. A request abandoned with a destroyed view can still touch the UI. The tab should page cleanly and fail visibly, like the other news tabs.

Today onResume re-requests banners and the page at the current PAGE offset whenever dataLoaded is false. Only an empty page sets that flag, so a normal feed re-requests the same page on every resume and appends it again. I want a resume to retry only when the rows for the current offset have not arrived, which is the first load or a failed page. Checking newsList.size() against PAGE expresses that. With an empty list at offset 0 it fires, and it probably stops firing once a page has filled the list past the offset.

The view can be recreated while the fragment instance survives. initDatas then builds a new empty newsList but leaves PAGE, REQS and dataLoaded as they were. A recreated list would therefore start mid-feed, or never load at all. Those three have to be reset together with the list. The span-size lookup reads the view type from the topStoriesAdapter field, but the positions it receives belong to the RecyclerView. Asking rvTopStories.getAdapter() keeps the type tied to whatever adapter the list really shows.

In onResponse, a null body on a successful response falls through with nothing done, and a non-2xx response only hides layoutLoading. Neither reaches the error handling. Routing both into onFailure with an HttpException sends them through the same error UI logic as a network failure. onFailure then needs to ignore cancelled calls. Probably a destroyed view cancels them, and the UI they would touch is gone. The sibling fragments get the same treatment. Tests should pin down the following. A resume after a successful page makes no new request. A resume after a failed page requests the same offset. A 500 response on an empty list reaches the error state. A cancelled call leaves the UI alone. A recreated view loads from offset 0.